The curation feed adapter does not read as ordinary Android code and probably does not build. Its player type, base adapter class, item lookup and logging call all use unclear short names such as j_2, f.t.j_2, D and n.a.a.a. Its binding imports probably do not match the project's generated layout bindings. I want the feed adapter to compile against the real paging, Kohii and Timber APIs and the real bindings, with the same paging and ad-detection behaviour as before.

Right now the adapter takes a `kohii` of type j_2 and extends f.t.j_2, passing `CurationVideoDiffCallback`. It exposes its own `getItem` that calls D(position). `isAdAt` also calls D, reads `isAd`, and reports an `IndexOutOfBoundsException` through n.a.a.a. Going by the type parameters and the diff callback, the base class is probably the paging library's `PagedListAdapter`. D is then its item lookup, j_2 is Kohii's exoplayer `Kohii`, and n.a.a.a is a Timber debug log. I am replacing each of these with its real name.

For `getItem`, I can't keep a plain `fun getItem`, because it would collide with the inherited protected method. So I override it as `public override` and delegate to `super.getItem`, which keeps it callable from outside the adapter. I am not wrapping the call in a new helper. `isAdAt` switches to `getItem` and keeps its try/catch, so an out-of-range position still returns null and is logged with Timber. A not-yet-loaded placeholder also gives null.

The generated bindings are probably `AdItemBinding` and `CurationFeedItemBinding`. I import them under the old names so the rest of the file stays untouched. The view holder and the ad view holder need the same cleanup: real Kohii `Binder` options, the ad's view and asset properties, and Timber.

A test should check that `isAdAt` returns `isAd` for loaded items. It should also check that `isAdAt` returns null, without throwing, for a position past the list size.